The preferences that store InstantData are opened with a bare literal 0 as the mode, so a reader cannot tell which file mode is meant. Both the load path and the save path should state the private mode by name, with unchanged behaviour and stored data.

When InstantData loads, it takes a class name and opens the SharedPreferences with that name and a mode of literal 0. It then reads a JSON string stored under the same key. Save opens the preferences the same way and writes with commit(), so the call blocks until the write is done. The 0 is the numeric value of Context.MODE_PRIVATE, but nothing in the code says so. A maintainer could take it for an unset or default flag, or later swap in another mode on one side only.

My plan is to replace the literal with Context.MODE_PRIVATE in both places. The value stays 0, so nothing changes at runtime. Existing stored data is still read, and load and save stay matched as the existing comment asks. I leave the className expression alone, because the comment says it is used on purpose and the same way in both places. I also keep commit() rather than apply(). No new test is needed beyond checking that a save followed by a load still returns the same data.